The photo and avatar tests wait on background work with a polling helper from the photo test host. Login tests have their own equivalent. They should all wait the same way through one shared helper, so timing behaviour is consistent and there is only one place to maintain.

Today AvatarPickTest imports idleUntil from PhotoTestHost and uses it to spin until the picked, cropped avatar has been processed and the screen is finishing. The sibling photo tests do the same. AttendanceTest, SettingAvatarTest, PickFileTest, VacuumPumpUploadTest and PickImageTest all poll conditions with idleUntil. LoginScreens already offers waitUntil with the same lambda shape. Having two helpers means two timeout and idling policies that can drift apart.

I am switching every caller to LoginScreens.waitUntil rather than moving the login tests onto idleUntil. That choice assumes waitUntil is the helper kept as the shared one, and I still need to check that its timeout and looper idling are at least as generous as idleUntil's for the slower upload and compression paths. Each call is a one-for-one rename, so the condition lambdas stay as they are. This includes the VacuumPumpUpload one that assigns check inside the lambda. Once the last import is gone, idleUntil can probably be deleted from PhotoTestHost. The existing assertions, like screen.isFinishing and the stored avatar file, remain the tests.